Several fields in the reader use names that say nothing true about what they hold. On the canvas, `progressValue` is really the book's design resolution (width * 10000 + height * 10), and `phoneCapability` is the screen class used to choose a layout. On each transition part, `ready` is really the 1-based number of the part's overlay bitmap, with 0 for none. These names mislead anyone reading the scaling code or the book-format loader. Rename them to say what they mean, without changing behaviour, and keep the format documentation and tests in step.

The transition renderer reads two static fields from the canvas again and again. `progressValue` is split as `progressValue / 10000` to get the book's design width and `progressValue % 10000 / 10` to get its design height. `phoneCapability` is compared with 176, 240 and 320 to pick the layout branch. The canvas sets the first from the u32 at offset 6 of the book header, and the file comment already calls it the design size. It sets the second from `GraphicsUtil.screenClass()`. Neither name fits. "progressValue" suggests a download or reading progress counter, and "phoneCapability" hides the fact that it is just the screen class. The per-part field `ready` is worse. Stage reads it from byte 5 of each 14-byte part record. A value above 0 picks the entry `(ready - 1 << 2)` in the overlay coordinate table. A nonzero value also means the part takes the next bitmap name as its `overlayImage`. In case 999 of the renderer, zero means the part is drawn without an overlay. So the field is the overlay's number, 1-based, with 0 meaning none. It is not a readiness flag.

I'm renaming `progressValue` to `designSize`, `phoneCapability` to `screenClass`, and `ready` to `overlayNumber`. While I'm in the canvas, I'll also rename `stepIndex` to `inputState`, because it only holds the page-jump input signal that the loop checks for 12. I'll update the class comment to match: `designSize`, plus `bookUrl` and `startPage` for the GlobalState fields it lists. I'm not touching the GlobalState fields themselves here. Whether they still carry their old names needs a look before the comment claims otherwise. I thought about adding small accessors such as designWidth() and designHeight() so the `/ 10000` and `% 10000 / 10` arithmetic lives in one place. That would be a real cleanup. But it changes the shape of every scaling expression in the renderer and in Stage, and it makes review harder. A pure rename lets every line stay easy to compare, so I'll keep this step to names only.

The static `screenClass` on the canvas now shares its name with the `GraphicsUtil.screenClass()` method that fills it. Java allows this because one is a field and one is a static method in another class. The call stays fully qualified, so it is not ambiguous. The renderer always refers to the field as `BookCanvas.screenClass`, and Stage does the same.

Every reader of these fields has to move together, or the build breaks. That means the renderer (the origin scaling, the size setup for the 176, 240 and 320 classes, the overlay scaling, and the 999 case) and Stage (the part parsing, both overlay-image loaders, and the `needsScale` path). It also means the canvas, which declares the fields, assigns them in `openPages` and at startup, and runs the input check. Other files probably touch these fields too, such as the menu panel or whatever sets the input state to 12. I need to search the whole project for `progressValue`, `phoneCapability`, `stepIndex` and `.ready` so none are left behind.

Behaviour must not change. The default of 2402680 on `designSize` stays. The strict `<` comparison against `screenWidth`, the 215/320 aspect test with `screenHeight - 30`, and the zero/nonzero tests on the overlay number all stay exactly as they are.

The format test reaches the fields by name through reflection, so a missed rename would show up there as a failing lookup rather than a compile error. It should keep asserting that the sample book's design size is 176 * 10000 + 180 * 10, now read through `designSize`. It should also keep asserting that part 2 of page 0 has overlay number 1, imageX 16, and a 64-pixel-wide overlay image, now read through `overlayNumber`. That keeps the header parsing and the overlay lookup pinned down under the new names.